In the main screen, two things go wrong. First, when the server rejects a request and its reply is not JSON or has no "message" field, the user sees nothing at all. There is only a stack trace in the log. Second, the profile query string that is sent to the contest page puts the user's name, date of birth, email and contact number in as raw text. A name like "Max Ong", or a value containing "&" or "+", arrives at the server broken. Users should always get a visible error, and their profile values should reach the server exactly as they typed them.

In MainActivity's failure handling, serverRsp is parsed with new JSONObject and the dialog is shown from jObj.getString("message"). A JSONException only calls printStackTrace. That means an HTML error page, an empty body, or JSON without "message" leaves the screen silent. I'll show a fallback in the catch: showErrorAlert titled "SORRY" with "Information is currently not available.", the same wording RegisterActivity gets. The normal path that reads the message stays as it is.

generateUserProfileQueryString builds "?name=...&gender=...&dob=...&email=...&contactNumber=..." by plain concatenation. The null-to-empty defaults and the gender mapping (Male/MALE to 1, other non-null to 2, null to empty) are fine. The free-text values are the problem. I'll pass name, dob, email and contactNumber through URLEncoder.encode with UTF-8 after the defaults are applied, so empty strings stay empty. Gender is always 1, 2 or empty and needs no encoding. I'm encoding each value rather than the whole string because encoding the whole thing would also escape the separators. URLEncoder does form encoding, so a space becomes "+". Form-style query strings expect that, but the server side probably deserves a look. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it. The method's doc comment needs to say that values are encoded.

The promo test that opens the contest should use a name with a space, "Max Ong", and expect the loaded URL to start with "https://contest.example/milk-lucky-draw?name=Max+Ong&". It would also be worth testing that a non-JSON error body produces the fallback dialog.